Opening the passenger profile through the preorders deeplink behaves inconsistently. On resume the deeplink is checked through the intent extras, while after the first profile fetch it is checked a different way, with its own copy of the open-and-clear steps. The deeplink should be honoured the same way on both paths and the preorders list should open only once.

Right now `onResume` checks the intent for the "passengerPreordersDeeplink" extra. It requires non-null extras, `hasExtra`, and a true boolean. When the profile first arrives and the adapter is created, a separate block checks `getBooleanExtra("passengerPreordersDeeplink", false)` and then calls `setShouldOpenPreorders(true)`, calls `performOpenPreordersList()`, and removes the extra. Two hand-written copies of one rule will drift apart, and the doc comment only mentions resume.

I'll move the resume logic into a private method that both `onResume` and the first-fetch branch call, and update the comment to say the extra is read in both places. Keeping it in the activity, rather than moving it into the adapter, keeps the intent handling in one spot.

One edge case: on resume the adapter may still be null if the profile hasn't loaded yet. The resume body probably already guards against that, but it needs a look. A test should cover launching with the extra and confirm the list opens exactly once across the fetch and a later resume.